Every view model that reads from the database downcasts each dao it gets from AppDatabase to its implementation class before using it. In MediaListsViewModel, for example, the user list, movie, movie record, series and series record daos are each cast, and the series lists result goes through a raw LiveData cast. These casts are noise, they hide type mismatches until run time, and the raw cast drops the generic type. The view models should use the database's dao accessors directly, with the compiler checking the types, and with no change in what they query or observe.

Right now MediaListsViewModel gets each dao from AppDatabase and casts it straight away: UserListDaoImpl to call observeAll, MovieDaoImpl and MovieDataRecordDaoImpl for the movie branch, and SeriesDaoImpl and SeriesRecordDaoImpl for the series branch. It needs the concrete classes because it reaches into fields such as movieDao.database, seriesDao.__db and recordDao.database to get the invalidation tracker and build LiveData from hand-bound RoomSQLiteQuery objects. In the series branch the result of createLiveData is also cast to a raw LiveData before it is assigned to mediaLists.

The casts exist only because the AppDatabase accessors do not declare the types the callers actually use. The cleaner fix is to have the accessors return those types, which probably means changing their return types in AppDatabase. That needs a look before I start. Then every call site can drop its cast. The other option would be to keep the casts and add helper methods, but that leaves unchecked downcasts scattered across the view models. Once the accessors return the right types, the UserListDaoImpl import in this file is no longer used and can go.

The same pattern appears in MediaDetailViewModel, WatchStatusViewModel, MediaStatusViewModel, WatchListsViewModel and LogListFragment, so they change together. I need to make sure every accessor they use, including movieNotifierDao, seriesNotifierDao and watchListDao, returns the type its caller expects, or those sites will no longer compile. Imports that only existed for the casts, such as MovieDaoImpl and SeriesDaoImpl in some of those files, become unused and should be removed.

The raw LiveData cast on mediaLists needs care. Without it, the generic type coming out of createLiveData with a UserListQuery has to match the declared type of mediaLists exactly. If it does not, the raw cast was hiding a real mismatch, and I will fix the field type or the query's result type rather than put a cast back. The movie branch assigns mediaLists without such a cast in the part I am touching, which suggests the types already line up, though I will confirm it for the series path. Everything else stays as it is: the SQL strings, the single bind slot, bindNull when mediaId is null and bindString otherwise, and the tables passed to the invalidation tracker.

Most of this is checked at compile time, which is the point. Behaviour should still be pinned down with a test. For each media type, MediaListsViewModel should emit the user lists joined with that media id's records, and a watch status that updates when the movies or series row changes. A null mediaId should still produce LiveData that observes without throwing. Running the same checks on MediaDetailViewModel and WatchStatusViewModel would confirm that the accessor changes did not alter which dao instances back those queries.